On the study finish page, the level-number fade sometimes misbehaves: the new level may be written at the wrong moment, or other faded views may react to the level's callback. Separately, a database cursor used by the page is never closed, leaking resources.

The level text currently reuses the shared invisibleAnim instance and attaches its own AnimationListener to it. The new level number is written and faded back in only from that listener's end callback. Since invisibleAnim is probably also used for other views on this page, whichever code sets a listener last wins. The level callback can then fire when another view's fade ends, or be replaced entirely. I am giving the level text its own AlphaAnimation from 1.0 to 0.0 with a 1500 ms duration and moving the listener onto it. Sharing one Animation object and juggling listeners on it would stay fragile. I should confirm the other uses of invisibleAnim still behave once the level text no longer touches it.

Further down, a cursor is iterated in nested loops but never released. I close it once the loops finish, inside the enclosing block. A test should check that the level text changes only after its own fade completes, and that the cursor is closed afterwards.